Several GameBase fields have names that say the wrong thing about what they hold. The soft-key codes sit in fields called lastFrameTime and frameRate, the score sits in saveStamp, and the splash colour sits in backgroundAlpha. These fields should get names that match their contents so that readers of the input, game loop and tests are not misled.

GameView.initGraphics stores -6 and -7 in GameBase.lastFrameTime and GameBase.frameRate, and a comment is needed to explain that these are soft-key codes, not timing values. keyPressed and keyReleased compare each key against those fields to set leftHeld and rightHeld. The same confusion runs through the rest of GameBase. In the game loop, startTime and elapsedTime are actually counters of update steps and rendered frames. saveStamp holds the player's score, and backgroundAlpha is the fill colour behind each splash image. The fix is a plain rename to leftSoftKey, rightSoftKey, updateCount, renderCount, score and splashColor. Once the names are accurate, the explanatory comment in initGraphics can go. Every use site changes with the rename, and behaviour stays the same.

Other references need to move too. GameThread uses the counters and the splash colour. The tests read score and renderCount, and MenuScreen's isNewerThanLast becomes isHighScore. Any leftover users elsewhere in the project still need a look, because a missed one breaks the build. The existing tests already pin the behaviour. Soft keys must still set leftHeld and rightHeld. A score of 30000 must still reach state 63, and the paused loop must still hold renderCount steady.